The view holders and activities in the app still put explicit casts on every findViewById lookup, even though the method now infers its return type from the target. This clutters the code. ConversationHolder and its siblings should read cleanly without these redundant casts, and nothing should change at runtime.

In its constructor, ConversationHolder looks up six views. The avatar is cast to AvatarImageView and the unread count, title, text, last message time and mute icon are cast to TextView. Each result is assigned straight to a field that already has that type. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type and adds nothing. I'll drop the casts and leave the ids and fields as they are. Behavior should be identical: a wrong layout type still fails at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

The same cleanup covers the sibling holders and activities. A couple of passing fixes come with it: the misspelled mWaringText field in WarningHolder gets renamed, and the magic divider numbers get named constants. There is no new logic here, so a compile plus a quick look at the conversation list rendering is the check. I should confirm that every call site assigns to a typed target so that inference actually applies.